When an event is saved or copied from a ring data source into another source, it still shows in the ring source's event catalog. The user then sees it twice and has to hide it by hand with "Hide event". Events that have been moved elsewhere should drop out of the originating source's catalog automatically, the same way a hidden event does. This keeps the ring catalog down to events that still need attention. A test should show that such an event no longer appears.

Right now the only thing that removes an event from an NmxEventListTreeNode catalog is the ignore list. The existing test adds an id to that list, calls notifyThisObjectsObservers, and then child 0 of the catalog is no longer an NmxEventTreeNode. NmxSourceTreeNode owns that ignore list. Its constructor registers one receiver on the message bus, for ring buffer list requests, with the node as owner, and dispose clears the registration with wipeOwner. Nothing listens for an event being saved or copied elsewhere, so a copied event stays listed.

I'll have NmxSourceTreeNode register a second receiver, for IgnoreAllEventsMessage, under the same owner so the existing dispose removes it too. It acts only when the message's data source equals this node's source, because other source nodes get the same broadcast. It adds each id not already in the ignore list, so repeated saves don't create duplicates, then notifies observers once. Going through the ignore list, rather than having the catalog drop nodes directly, reuses the "Hide event" path. That means the hidden state probably persists with the saved ignoreList settings like any other hidden event. The code that performs the save or copy still needs a check that it actually posts this message with the right source. The class comment and the dispose comment should now talk about registrations in the plural.

The test builds a real NmxSourceTreeNode and a catalog that shares its getIgnoreList(). It posts the message for the first event's id, then calls dispose so the registration doesn't leak into other tests. Finally it asserts that child 0 is no longer that event node.